The settings label code is hard to read. Its title text color is an unclear constant, Y0.q_2.b, so nobody can tell what gray the title uses without chasing it down. Its width modifiers are typed as the equally unclear R0.r_2 instead of the Compose Modifier type. Other screens that share these colors have the same problem.

I want the title color spelled out as the actual ARGB value it stands for, and the modifier locals declared with the standard Modifier type. Rendering must not change: same color, sizes and line height. The point is that anyone maintaining the screen can see what is drawn.

Today the label lambda switches on a variant. The title branches build a full-width modifier with z.c_2.h(R0.o_2.c, 1.0F) and take a border from resource 2131296257. They call H5.b with the title, the color Y0.q_2.b, 16 sp when $wide and 14 sp otherwise, and a 20 sp line height. The secondary branches skip null or blank text via Y4.h_2.p0, use resource 2131296258 and the color Y0.H_2.d(4285624693L), and pick 15 or 13 sp. Every modifier local is typed R0.r_2. Neither that type nor the color constant says what it is, and that is the whole complaint.

I take Y0.q_2.b to be the dark gray 0xFF444444. Several other places pair it with Y0.q_2.e, which I read as opaque white 0xFFFFFFFF. The button colors passed to B0.I_2.a, the icon tints and the preview tint all use that pair. I still need to confirm both values against the constant definitions before replacing anything, because the change is only worth making if the rendered color stays the same. In the title branches I will pass androidx.compose.ui.graphics.ColorKt.Color(0xFF444444L) directly. The long literal with an explicit FF alpha matters. An int literal would resolve to a different overload, and a value without the alpha byte would come out transparent. From Java the color is a plain long, so it should slot into H5.b's color parameter unchanged. I am not adding a shared named constant for it. The goal is that the value is visible at the call site, and a new indirection would just be another name to look up.

For the modifiers I will declare the locals as androidx.compose.ui.Modifier. That only compiles if what z.c_2.h returns is, or can be assigned to, Modifier. I expect it is, since R0.r_2 probably is that interface, but the compiler will tell me. The same retyping applies to the modifier locals in the toolbar icon, preview and personalized preview code. In the screen content lambdas, the n0.Q_2 locals become PaddingValues. B0.I_2.a currently sits in a local typed n0.Q_2, and since B0.I_2.a is also called as a function there I have to check that this field really is PaddingValues. The white and gray constants get the same literal treatment wherever they are used together.

I am leaving the secondary color Y0.H_2.d(4285624693L) alone. It already carries its value, so converting it would be churn. In the preview lambda a comment still says the tint is "the constant Y0.q_2.e". Once that line holds a literal, the comment will be stale, so it needs a look. Nothing else in the branches changes: the skip check on the changed flags, the blank-text guard, the flag arguments 384, 48 and 0x3F768, and the return value all stay as they are.

A test should render each variant with $wide true and false and check the visible result. The title text should be 0xFF444444 at 16 or 14 sp with a 20 sp line height. Secondary text should keep its existing color at 15 or 13 sp, and null or blank secondary text should draw nothing. For the buttons and icons elsewhere, a screenshot comparison is the simplest guard that the white and gray are unchanged.